The generated provider factories implement and call into the unclear `na0.d` and `na0.f` types. That makes their intent hard to read and ties them to helpers outside the standard Dagger runtime. They should use Dagger's own factory interface and its null check for `@Provides` results, so they read and behave like ordinary Dagger factories.

Right now `SettingsFactory` implements `na0.d`, and `provideSettings` builds a `ScreenFactory` through `component.createComponentFactory(enabled, user, config)`. It then passes the result through `f.e`, which is probably a null check on the provided value. The names say nothing about that, so anyone reading it has to guess. The file already imports `dagger.internal.Provider`. Swapping in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` keeps everything on the same runtime and states plainly that a `@Provides` method must not return null. I prefer that to wrapping or renaming the old helpers, because that would keep the indirection.

This is a mechanical swap, and the same one applies to the many sibling factories. Some use a bare import, some a fully qualified `na0.d`, and some cast the result; the casts stay. Behaviour should not change as long as `f.e` really is an equivalent null check, and that still needs a look. After this, nothing should import `na0` anymore. A test should pin down two things: a non-null screen comes back unchanged, and a null from `createComponentFactory` throws a NullPointerException.